The refund item binding for the payment detail screen exposes only billing and paymentResponse. Code that binds a refund row also needs to pass a date text and the payment itself, and today it has no setters for them. Add both so that code can compile and set them.

Right now ItemPaymentDetailRefundBindingImpl overrides setPaymentResponse, which just stores the value in the paymentResponse field, plus setBilling from the abstract ItemPaymentDetailRefundBinding. The abstract class has no dateText or payment variables, so callers that set those fail to compile. I'm adding protected @Bindable fields mDateText (Object) and mPayment (ORPaymentResponse) to the abstract class, with abstract setters and nullable getters. The impl then overrides both setters. Both accept null, so I mark them @Nullable and import androidx.annotation.Nullable in each file.

I keep the impl setters to plain stores, the same way setPaymentResponse works here. I don't copy the dirty-flag and requestRebind pattern from the new PaymentRecordItemBindingImpl, because this impl's existing setters don't take part in a rebind cycle. Whether setVariable should route the new ids still needs a look. A test should check that each setter's value comes back from its getter, including null.